When a saved playlist file is corrupt, LOAD leaves the status at LOADING. Receivers then get a not-loaded broadcast that does not say why. A failed read should report ERROR_LOADING. Also, an EXPAND after CANCEL should send only its single cancellation error and not go on to do more work.

In loadPlaylist, a failed read that does not throw is treated the same as a cancel. The outer check skips both cancelled and failed loads, and nothing sets the status, so the caller's LOADING stays. The doc comment even says so. For a cancel that is correct, because the cancel path reports it. For a failure it leaves receivers guessing. I'll add a branch after the fresh/stale block that sets ERROR_LOADING when loader.hasFailed(). I won't fold failure into the IOException catch, because this case never throws. The comment should then mention only cancel.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. That probably includes further broadcasts or the save. An early return stops it there. Tests should write an unparsable file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. They should also check that EXPAND after CANCEL ends with ERROR/CANCELLED_EXPANDING and adds exactly one broadcast.